The serializer for the participant details response does not build against the real kotlinx.serialization library. Its single "participantlist" element refers to a serializer and a value type with unclear names, and on encoding it reads a property that probably does not match the response class. Please make it work against the library's own JSON types, keeping the wire format as it is: one element, nullable and not optional, always written even when null. The sibling serializers in the package need the same treatment so the data layer compiles and reads server responses again.

Today GetParticipantsDetailsResponseSerializer implements GeneratedSerializer with a PluginGeneratedSerialDescriptor of one element. But childSerializers, deserialize and serialize all go through qa.h_2.a, and the local participants variable is typed qa.f_2. I can't resolve either name, and they are one reason this file breaks. The encode path also reads value.participants, while the response class probably names the field participantList. I need to confirm that before touching it.

The element carries an arbitrary list of participant objects, so the natural fit is kotlinx.serialization.json.JsonArray, with JsonArray.serializer() as its serializer. I'll use JsonArray.serializer().nullable in childSerializers, JsonArray? for the local, and the plain JsonArray.serializer() in decodeNullableSerializableElement and encodeNullableSerializableElement, since those calls handle null themselves. I could write a typed list serializer for a participant class instead. That would change what the response class holds, though, and would spread into every caller. A raw JsonArray keeps the shape as it is. The sibling NewUserCreationResponseSerializer has the same participants slot, so I'll give it the same JsonArray treatment for consistency.

GeneratedSerializer and PluginGeneratedSerialDescriptor are internal library APIs, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, just as the other converted serializers do. It already opts into InternalSerializationApi on the object. A hand-written serializer built on internal APIs shouldn't leak from the module, so I'll make the object internal. Before doing that I need to check that nothing outside the module refers to it. The descriptor's serial name and the behaviour of the decode loop stay the same: DECODE_DONE ends the loop, index 0 sets bit 1 of seenMask, and any other index throws UnknownFieldException. The encode path still writes the element when it is null.

A test should round-trip a body whose participantlist is a JSON array of objects and check that the array survives exactly. It should also encode a null participant list and confirm the key is still present with an explicit null. Decoding a body without the key should give a null list. Finally, an unexpected element index from the decoder should raise UnknownFieldException.